The extension-matching helper and the last-chunk-size calculation in the transfer controller do redundant work and are harder to read than they need to be. They should be tidied without changing results: extension matching stays case-insensitive, and last-chunk sizes stay correct.

In `matches`, the file name is lowercased again on every pass through the comma-separated list, though it never changes. I'll lowercase it once before the `StringTokenizer` loop. The comparison logic stays the same: exact match, or an ending of the item with a leading dot added when it lacks one. So "txt", ".txt" and "*.txt" still behave alike, and empty items are still skipped.

`getLastChunkSize` clamps `chunkSize` with `Math.max(chunkSize, 0)`. The clamp only matters when `chunkSize` is negative and `getChunks(file)` returns something other than one. I expect `getChunks` already treats a non-positive chunk size as a single chunk, which makes the factor zero, so I'll drop the clamp and use `chunkSize` directly. I need to check `getChunks` to confirm this first. Tests should cover a case-insensitive match on all three extension spellings, an empty list entry, and last-chunk sizes for an evenly divisible length, a remainder, and a zero or negative chunk size.